The custom home screen shows no events from its category searches: handleResponse in CustomHomeHelper ignores its search parameters and returns without querying anything. Each call should run one search for the given parameters and add the results, while paging stays limited to the first page.

Right now handleResponse does nothing but return false. The comment says paged search is disabled, so the loop stops after the first iteration. The trouble is that this first iteration does not run the search either. The searchMethodParameters argument goes unused and resultEvents is never filled, so the custom home stays empty. I still want one page per call, so returning false stays. Before that return, I'll start a TickLiveRequest, add the search method call for the given parameters, and run it synchronously with executeTickAndLiveRequestOnCurrentThread. This method runs on the HandlerThread, so a blocking call is fine there and a callback is not needed.

On a successful response I'll add the events with addEventsFromTickLiveResponse. On an unsuccessful one I'll leave resultEvents untouched. An IOException gets a warning log and does not crash. A test should check four things: one search is made per call, events reach resultEvents on success, a failure leaves the list as it was, and the return value is always false.